The "Not Enough Coins" popup is built separately in two places: when online play is picked from the profile menu and when a rematch is asked for. Each spot writes its own title, its own "takes N coins" message from half of `Constants.ONLINE_REWARD_FOR_WIN`, and its own handling of `Constants.non_enough_coin_popup`. Dismissing the popup also has two near-identical branches. This makes the wording and flag handling easy to let drift apart. I want one shared way to show and dismiss this popup, with behaviour and text left as they are now.

Today the profile-menu path in the pointer-release handler checks `Constants.non_enough_coin_popup` after `profileMenu.pointerReleased(x, y)` and, if it is set, calls `setPopupContainerText(5, ...)` with "Online play takes " plus `ONLINE_REWARD_FOR_WIN >> 1` plus " coins.". `askRematch` makes its own call with id 6 and "A rematch takes ...", then sets the flag itself. In `popupEvent`, a source id of 3 with `popupId` 5 or 6 has its own branch. Both branches click and clear the flag, and only the id 5 branch resets `profileMenu` to `NORMAL_MENU`. The two popups differ only in their id, the subject of the sentence, and that one reset.

I will add one private helper that takes the popup id and the subject text. It builds the shared title, the "takes N coins." sentence and the "OK" button, and it sets `non_enough_coin_popup` to true. Both call sites will use it. I could instead have the helper take only a flag, or work out the subject from the id. Passing the subject string keeps the wording at each caller, where its context is obvious, and it keeps the helper free of id-to-text mapping.

There is one edge case. On the profile path the helper now also sets the flag to true. The call only happens inside `if (Constants.non_enough_coin_popup)`, so the flag is already true and nothing changes. The id 6 path keeps setting it exactly as before. In `popupEvent` I merge the two branches into one condition on `popupId == 5 || popupId == 6`, and keep `profileMenu.setState(ProfileMenu.NORMAL_MENU)` behind a `popupId == 5` check. That way dismissing the rematch popup still returns to the result screen and not to the profile menu. The general id 3 branch after it must still catch every other popup id.

A test should check that both popups show the same title and the same coin amount, `ONLINE_REWARD_FOR_WIN >> 1`, with their own subjects. It should check that OK clears the flag in both cases. It should also check that only popup 5 resets the profile menu state.